The Google sign-in result handler carries leftover clutter that makes it harder to read. It compares result codes against a bare -1 and passes a bare 0 as the toast duration, so a comment is needed to explain each one. It also reads a static field from the fragment, the profile screen and the terms screen into a local that is never used. The literals should read as the Android constants they stand for, and the unused reads should go. Behaviour must not change: the same branches, toasts, saved state and navigation.

The callback switches on a case index and handles three sign-in destinations: GirlLiveStreamFragment, ProfileActivity and TermsConditionPolicyActivity. Each branch casts the incoming object to an ActivityResult. It checks `getResultCode() == -1`, pulls the account from the intent with GoogleSignIn, and shows a toast with duration 0 on success or on ApiException. Before the check, each branch also copies a static into a local: `GirlLiveStreamFragment.defaultCount`, `ProfileActivity.defaultCount` or `TermsConditionPolicyActivity.INITIAL_VALUE`. Nothing reads those locals afterwards.

There is no functional bug here. The code is hard to read because the intent of each literal sits in comments rather than in the code. One comment says -1 is Activity.RESULT_OK, and another says duration 0 is Toast.LENGTH_SHORT. The unused locals make it look as if those static fields matter to the result handling when they don't.

I'll import android.app.Activity and compare against `Activity.RESULT_OK` in all three branches. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. Both are compile-time constants with the same values (-1 and 0), so the bytecode comparison and toast length are identical. I'll trim the comment in the fragment branch so it still explains that non-OK results, including a cancelled sign-in, are ignored silently. The line stating the numeric value goes, and the "Duration 0" comment goes too.

I'm deleting the static-field reads rather than keeping them "just in case". They are plain field reads into unused locals, and I see no reason they'd be needed for side effects. One point to note: a static field access can trigger class initialization if the class isn't yet loaded. In each branch, though, `target` has just been cast to that same class, so an instance exists and the class is already initialized. Removing the read changes nothing there. I'll leave the static fields themselves alone, since other code may still use them, and that needs a separate check before anyone removes them.

The edge cases stay as they are: RESULT_CANCELED or any other code still skips the whole block with no toast and no save. An ApiException still resets the Google-login flag and saves in the fragment and profile branches, and the profile branch still sets the button text to "LogIn". The terms branch still only shows the failure toast. The success paths still dismiss the sheet, update the button, or launch PermissionActivity with "fromLogin" and finish the affinity. This file needs no other edits, and no callers change because the handler's signature is untouched.

A test should confirm behaviour is preserved. Feed each branch an ActivityResult with RESULT_OK and a successful sign-in intent, and check the saved session flag, the user name and the "Login successfully done" toast. Feed one with RESULT_CANCELED and check that nothing is saved and no toast appears. Feed a failing intent and check for "Login Failed " plus the reset flag. Compiling is itself a useful check that the new import resolves and that no other code in the file used the removed locals.